NurMeasuresExeRecPresenterFactory implements an interface named `b_2` and takes its model, view, error handler, care plan list and Application through a provider type named `a_2`. What these two types are is unclear. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to this factory, and the factory cannot be used where a Dagger `Factory` is expected. The factory should work directly with Dagger's `Factory` and `javax.inject.Provider`. Its construction behaviour and its public `create` entry point should stay as they are. The sibling presenter factories need the same treatment so the whole graph is consistent.

Today the factory implements `b_2<NurMeasuresExeRecPresenter>` and keeps five `a_2<...>` fields: model, view, error handler, care plan list and Application. The constructor and the static `create` method take the same five `a_2` parameters, and `create` simply forwards them to the constructor. The class comment says only the model and view go into the presenter's constructor. The error handler, care plan list and Application are injected afterwards as members, and the same list reference passes from provider to presenter. The problem is purely at the type level. Nothing outside this small set of factories can supply an `a_2` without a wrapper, so the factory does not plug into standard Dagger wiring.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change every type reference accordingly. Field names, parameter order and the `create` signature stay the same, apart from the provider type. The file already uses imports rather than qualified names, so I keep that style, even though some sibling factories spell out `javax.inject.Provider` in full. I considered adapter wrappers that turn a `Provider` into an `a_2`, but that adds a layer of indirection and leaves the odd types in the public signature. Replacing the types outright is simpler.

The main thing to check is the body of `get()` and any member-injection helper, since I'm not changing those. They probably call `get()` on each field. That only keeps compiling if `a_2` exposed its value through a method with that exact name. If it used a different name, those call sites have to change too. The ordering of constructor injection before member injection, and the shared list reference, must not change. The same edit is needed in ScanExecutePresenter_Factory, NewQuaneTixPresenter_Factory, OrdersInfoPresenter_Factory and the other presenter factories. After that, I need to search the project for any remaining uses of `rn.b_2` or `xn.a_2`, including components that call these `create` methods, and update them as well.

A test should build the factory through `create` with stub `Provider`s and call `get()`. It should assert four things:
- the presenter receives the stubbed model and view;
- the error handler and Application are set;
- the care plan list on the presenter is the same instance the provider returned;
- the result can be assigned to a `Factory<NurMeasuresExeRecPresenter>`.